The Painter's deal animation and its listener callbacks carry misleading names. The dice animation ends with a "deal finished" callback, the deal method is called a countdown, and its end is called "settle". The desk's state flags suggest hu and discarding. Rename them so each name matches what it drives.

At the end of the dice animation, when diceStep reaches DICE_STEPS, Painter calls listener.onDealFinished(), yet no deal has happened yet. The method that moves tiles from the wall into each seat's hand, four at a time, is named drawCountdown. When it finishes it reports onSettleEnd. The flags that gate these phases are named isHu and isDiscarding, but they actually track the rising wall and the running deal. Anyone reading the wait loops in MahjongDesk has to reverse-engineer what each one waits for.

I'll rename these to match what they do. onDealFinished becomes onDiceEnd, drawCountdown becomes drawDeal, onSettleEnd becomes onDealEnd, and in TableView the flags become isWallRising and isDealRunning. This is a pure rename, so call order and behaviour stay the same. It has to land together with the TipState interface, the MahjongDesk implementations and comments, and the test Table helper that loops on the flag. Existing tests that play a deal through to the end should still pass unchanged.